SecurityVerificationActivity builds its own SecurityVerificationViewModelFactory in onCreate. It pulls each dependency out of the component by hand and creates LoadConfirmationMetadataUseCase inline. So the activity duplicates the dependency graph and can drift from it whenever a constructor changes. The activity should get its view model factory and module adapter from the dependency-injection component like the rest of the module, with the graph providing the remote config repository and the unverified-login request use case. The ordering guarantee still has to hold: the view model must be ready before the back callback and setContent use it.

Right now onCreate reads SecurityVerificationModule.component and passes it to a hand-built SecurityVerificationViewModelFactory. That means calling provideSecurityVerificationModuleAdapterProvider.get() twice, building LoadConfirmationMetadataUseCase from the adapter, tracker and background dispatcher, and reading remoteConfigsRepository and requestUnverifiedLoginObligationUseCase() straight off the component. Then it assigns moduleAdapter separately. The generated factory's @Inject constructor still takes UnverifiedLoginUseCase and has no remote config parameter, so it does not match what the activity actually passes. That mismatch is why the manual wiring exists.

I want the activity to call SecurityVerificationModule.component.inject(this) and let the generated members injector fill viewModelFactory and moduleAdapter. For that, the graph has to know how to build everything. SecurityVerificationInjectionModule gets a body that provides the RemoteConfigsRepository from RemoteConfigModule's component, along with SecurityPushPreferences, the notification manager and the obligation use cases. The factory's constructor needs to take RequestUnverifiedLoginObligationUseCase plus RemoteConfigsRepository, which gives eight providers in constructor order. I considered keeping the manual wiring and only fixing the types. But that leaves two sources of truth, and the component already has a SecurityVerificationActivity_MembersInjector to use. The inject call must happen before the back callback and setContent read viewModel, and the comment stays in place to say so. I also switch to LooksEdgeToEdge.getStatusBarStyle(), and the inline LoadConfirmationMetadataUseCase import goes.

Edge cases are mostly about scoping. Adapter, tracker and dispatcher are SingleCheck providers, so injection should give the same instances the manual code did. Whether the notification manager and remote config repository keep their previous lifetimes still needs a look. A test should check that after onCreate both injected fields are set before the view model is first used, and that the factory receives the remote config repository and the request-obligation use case rather than UnverifiedLoginUseCase.